ScreenTracker keeps the Activity handed to its constructor in a static field, so that Activity stays reachable after it has been finished or recreated, for example on rotation. Every screen that creates a tracker pins its activity in memory until the next one replaces it. The class should stop keeping the activity alive on its own. Email underlining and the email and phone click listeners should keep working while that activity is alive.

Right now the constructor assigns the passed Activity to a static field. setEmailAddress reads it for getResources().getColor(R.color.show_responses), and the two click listeners pass it to ViewUtils.sendEmail and ViewUtils.dialPhone. Because the field is static and strong, a destroyed activity, with its window and view hierarchy, cannot be collected while this class is loaded. That is a classic leak. I keep the static shape because the listeners are reached through it. Passing the activity into each call or taking it from view.getContext() would change how callers use the class. I will hold the activity in a WeakReference and call get() at each of the three use sites.

There are edge cases. Before any ScreenTracker is constructed, the field is still null, so every use throws inside its try block and only logs, as the constructor's comment says now. Once the activity is collected, get() returns null. In setEmailAddress that raises an NPE on getResources(), which is caught. In the listeners, null is passed to sendEmail and dialPhone. I still need to check whether those helpers throw, which the catch logs, or fail in some other way with a null context. I will update the constructor's doc comment to say that the reference is weak. No other file needs changing, since the constructor signature stays the same.

A test should show two things. After the tracked activity is destroyed and a GC runs, the static field no longer keeps it reachable. While the activity is alive, setEmailAddress still colours and tags the view, and clicking still reaches sendEmail or dialPhone with that activity.